On the card payment flow, the progress dialog shown while the payment is processed can be dismissed with the back button. That lets the user get back to the confirm screen and submit the same payment a second time. The dialog should stay up until the result screen appears, so each payment is sent once.

In ConfirmAutographActivity, the progress shown for pay, revoke and Leshua pay (USAGE_TYPE 4, 1 or 3) goes through PaymentUtils.showCancelableProgress. The comment there says this is on purpose, so the user can back out while the signature uploads. The dialog before the pay request is already non-cancelable. Backing out of this later one returns the user to a screen where confirming again probably fires a second pay request. The simplest fix is to call the existing PaymentUtils.showNonCancelableProgress here as well and correct the comment. That matches the earlier dialog, and it avoids adding duplicate-click guards or server-side dedup.

The cost is that the user can no longer abort a slow signature upload. I accept that, and I assume the flow still ends by moving on to IncomeConfirmActivity. In CardPayTest, the test should press confirm, send back to the latest dialog, assert the dialog is still showing, wait for IncomeConfirmActivity, and check that the server has exactly one "pay#1044" record.